Across the codebase, view visibility is set and compared with raw integers such as 0, 4 and 8, and comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. ActionHandler7's status-bar guard view logic is one example. The visibility calls should name the states directly, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In ActionHandler7's inset handling, the guard view is created hidden with setVisibility(8). The light or dark background colour is picked only while getVisibility() != 0. At the end, the guard is shown with 0 when topInset is non-zero and hidden with 8 otherwise. A comment spells out what 0 and 8 mean. The integers match View.VISIBLE and View.GONE, so I can swap in those constants with no change in behaviour, and the comment can shrink to its real point: the guard shows only when the anchor is shown and a guard exists. The same pattern appears in other classes, such as the banner dispatcher, the ads page controller, the badge placeholder and error views, and the player overlay buttons and track info container, which also uses 4 for INVISIBLE. I am fixing those the same way, adding the android.view.View import where a file lacks it.

Other magic numbers sit next to these, such as gravity 51, the 8192 light-status-bar flag and the -1 layout width. I am leaving them alone to keep this pass narrow and purely about visibility. Their comments still explain them. The constants compile to the same values, so existing tests should pass unchanged. A test on the guard should still confirm that it is GONE when topInset is 0 and VISIBLE otherwise, and that the colour is picked only while the guard is not visible.